Updating a hydrant fails when no water supply point is linked to it and none is chosen in the request. It should simply save the hydrant's own fields. Hydrants often have no supply point, so today they cannot be edited at all.

In the update path, the code looks up the point already linked to the facility with getByRelationFacilityId. When that comes back null, it assumes a point was chosen. It fetches that point by dto.getPointId() and sets its relationFacilityId. With an empty pointId, that fetch probably yields nothing, so the setter throws. The surrounding try then rethrows it as a VortexException, and the whole update fails. The linked-point branch already treats an empty pointId as "leave both links untouched". The unlinked case has no matching guard.

I'll add StrUtil.isNotEmpty(dto.getPointId()) to the unlinked branch and turn the plain else into else if (null != pointDTO). Then the case of no linked point and no chosen point falls through and does nothing to the links. I'd rather not add a null check after the fetch. That would still make a pointless lookup. It would also hide a real bad id where the point is missing. A test should update a hydrant with no pointId and no linked point. It should check that the result is zero, that the returned data is the facility id, and that the stored code matches. The facility stub table needs adding to the cleanup list.